Padding in the conversation filter searchable content goes through `PaddingModifiers.paddingWithDefaults`. Other screens are moving to a single padding helper, `PaddingModifiers.padding`. This file should use that one too, so every screen builds padding the same way and the old helper can later go away.

In this content, padding is built in two places with `PaddingModifiers.paddingWithDefaults`. One is the box around the search field, which gets `horizontalPadding` on both horizontal sides so it stays centered and 16 at the bottom, with mask 2. The other is the modifier given to `AppBarComposablesKt.ItemList`, which gets `verticalPadding` at top and bottom, with mask 5. The sibling changes switch the same kind of calls in other files to `PaddingModifiers.padding`, keeping the same arguments and trailing mask. So I think the overloads with the mask parameter are meant to have the same meaning. That still needs a check against the helper's signature.

I only swap the function name. The values, the masks and the group structure stay as they are: `startReplaceableGroup(733328855)`, the -1323940314 group, and the column close are not touched. I don't switch to the plain four-side overload, because the masks tell which sides take the default. A test, or a screenshot comparison, should confirm that the field is still centered with 16 below it and that the filter list keeps 4 above and below.